The generated view-binding classes for the music pop-ups wrap every findViewById call in an explicit cast to the declared field type. The casts repeat the variable's type, add noise and trigger redundant-cast warnings. I want these bind methods cleaned up across the binding classes, with no change in which views are required or optional, lookup order, or the error reported for a missing view.

Today each bind method in this binding and its sibling classes looks views up one at a time in a fixed order. Before each required lookup it sets i to the ID, then null-checks the result, so a miss ends in an exception that names that ID. Every result except the blur-mask View lookup goes through a cast such as (ImageView) or (RecyclerView). findViewById is generic in its return type, so the assignment target already fixes the type. The explicit cast is redundant. Without it the compiler still inserts the same checked cast, so a view of the wrong type still fails with ClassCastException, as the comments in the edit-album binding expect. I should still confirm that the project's compile SDK exposes the generic signature.

I'm dropping only the casts on findViewById. I'm not moving everything to ViewBindings.findChildViewById, which some of these classes already use for a few views. That would widen the change without any need. Casts of the root, like (FrameLayout) view, stay: the parameter is typed View, so that cast does real work. The i bookkeeping, the null checks and the optional blur mask and mask view handling stay as they are. Inference needs a target type, and every call here is a plain assignment, so nothing becomes ambiguous. Tests should pin down three things: a full layout binds, a missing required view throws with its ID, and a missing mask view still leaves mask1010 null while the bind succeeds.